The action buttons row that switches between "Overview" and "Syllabus" reads its tab content colors through unclear single-letter accessors on MaterialTheme.colors. The tabs should use the standard theme roles, so it is clear which colors they get and the theme can be followed and changed in one place.

ActionButtonsRow imports androidx.compose.material.e and androidx.compose.material.i. It calls MaterialTheme.colors.i() for selectedContentColor and MaterialTheme.colors.e() for unselectedContentColor on both the "Overview" tab and the "Syllabus" tab. The names say nothing about which palette slot they return. The same pattern runs through other screens: the review card, the video rating label, the top tab row, the payment failure screen and the dialog. There i maps to onSurface, n to surface, c to background, m to secondaryVariant, l to secondary and h to onSecondary. Following that mapping, here I use onSurface for selected content and onBackground for unselected.

I could keep the helpers and just rename them. Reading the Colors properties directly is simpler and matches the other screens, and once every caller is gone the odd imports can be dropped. I have not checked the project-wide use of e, so I still need to confirm that onBackground is the right match for it. A test should check that each tab renders with onSurface when selected and onBackground when not. Overview is selected and Syllabus is not, so these colors should not change on screen.